The callback null checks in ThumbDownClickListener, and in the like, dislike, thumb and watchlist code around it, are written as convoluted ternaries that compare an int to zero, such as `(callback == null ? 0 : 1) != 0`. They are hard to read, and the polarity is easy to misread. Rewrite them as plain null checks so intent is obvious, with behaviour unchanged.

In ThumbDownClickListener each notification is guarded by an expression that turns a null test into 0 or 1 and then compares it to 0. Some guards read `callback == null ? 0 : 1` and others `callback != null ? 1 : 0`, but all of them come down to "callback is not null". This applies to the thumb-down start, the thumb-up start, and the thumb-up success and error paths. The mixed forms make a reader check each one to confirm it is not inverted. I'll replace every one with `callback != null`, which is exactly equivalent. The request bookkeeping around the guards (cancelPendingRequests, clearing addWatchlistRequest, resetting thumbDownDone) stays as it is.

The same pattern appears in LikeClickListener, DislikeClickListener, ThumbUpClickListener and AlbumWatchlistController, so I'll fix them together. DownloadFeedBinder has a boolean variant, `(activity == null || isFinishing()) ? false : true`, which becomes `activity != null && !activity.isFinishing()`. The one edge case to check is that every converted guard keeps its polarity: each must still run the callback only when the callback is non-null. No behaviour changes, so existing tests should still pass. A small test that runs the success and error paths with a null callback and with a mock callback would confirm that the callback fires only when one is set.